The coroutine context API still uses the opaque type names f_2 for context elements and g_2 for their keys. This makes the interface, its implementations and the tests hard to read and easy to misuse. The element and key types should get descriptive names that say what they are.

Right now CoroutineContext's get returns an f_2 and takes a g_2. AbstractCoroutineElement implements f_2 and stores a g_2 key. It passes lookup and removal to the t_2 helpers c1 and x1. Nothing about those names tells a reader that one is an element and the other a key. The mess is worse because app.ui.compose has its own f_2, whose q0 is used for null checks. I'll rename the element type to CoroutineContextElement and the key type to CoroutineContextKey. This is a pure rename, so behaviour stays the same and the t_2 delegation is untouched.

Every place that refers to these types has to move together, or the build breaks. That includes the CoroutineContext interface and its doc comment, EmptyCoroutineContext, AbstractCoroutineElement, AbstractKeyedContext, InitialValueHolder and the test's anonymous keys. The fully qualified app.ui.compose.f_2.q0 calls are a different type and must stay as they are. The existing CoroutineContextTest should compile against the new names and pass unchanged. That confirms get and minusKey still resolve keys as before.